The draft child holder still overrides and calls the old holder/adapter API names. The flow holder base class and adapter have been moved to a new API, so the holder no longer compiles. It needs to be ported while keeping its behaviour: published or deleted drafts drop out of the list, and every bind runs in full.

The holder extends BaseBiTeaViewHolder<DraftRecord>. Today it overrides onBindData and isDataValid, and it calls parentAdapter.removeData(draft) in two places: after a successful publish, and when the status is 31, where the item is hidden and leaves the list. The shared holder and adapter contract has been renamed. The bind hook is now onBind, the check for whether cached data is current is now matches, and removing an item is n0 on the adapter. DraftHolder and the chat and post holders are being moved the same way. I don't add compatibility shims. I rename the overrides to match the new base signatures and swap the removal calls to n0, even though that name is unclear.

Behaviour must stay the same. matches still returns false, so every bind runs in full, and the KDoc comment still fits. The publish path still sets status 16 before removal. I should still check that n0 takes a single item and removes it, not something else, and that BaseBiTeaViewHolder exposes parentAdapter with these methods. A test should check two things: a status 31 draft, or a successfully published one, is removed from the parent adapter, and a rebind with matching data still reloads the cover and status views.